The range type's intersection check is being renamed, across the project, to a name that says it tests whether two cell areas share any cell, in line with other misleading helper names being cleaned up. The solver model's row-insertion handling still calls the old name, so it must switch over. Constraints and formula references should keep shifting exactly as they do today when rows are inserted.

When rows are inserted, the solver model parses the constraint text into changeRange and, if insertRange overlaps it, bumps startRow and endRow by one and rewrites constraintText from the range. It does the same for parsed formula tokens. For type 3 it treats the AreaToken as a single cell, passing row and col as both corners and incrementing row. For type 4 it checks the RectObject's first and last row and column and increments firstRow and lastRow. The only thing wrong here is the name of the check. The range method is probably taking a clearer name, and these three call sites must follow or the class will not compile.

I am keeping the arguments and the increment logic as they are and changing only the method each site calls. I am not reworking the shift logic, because this is a naming cleanup and should not change behaviour. I still need to confirm that the renamed method keeps the same inclusive-bounds semantics as overlaps. I also need to find any other callers of the old name. A test should pin down three cases: a constraint range that meets the inserted rows moves down one row, a range elsewhere stays put, and single-cell and rectangular formula references follow the same rule.